When a post's greeting request succeeds, BlogActionRequest reports it to the caller as a generic action with code 0. Callers cannot tell a plain success apart from other action-0 events. The success should reach the caller as a distinct success notification carrying the answer's body. Existing callers that only listen for actions should keep working unchanged.

Right now, when the server takes the greeting, BlogActionRequest's inner onSuccess calls callback.onAction(0, result). On failure it reports onFailed with the errno and reason. So a caller that wants to react to success has to override onAction and check for action 0, and that overlaps with any other meaning 0 might have. ActionCallback already exposes onFailed as a separate hook that defaults to onAction. The matching way is a success hook, onSuccess(Object result), that defaults to onAction(0, result).

With that default, forwarding to callback.onSuccess(result) keeps current behaviour for every callback that only overrides onAction. Callers that care can now override onSuccess directly. The null check on callback stays. The class comment has to describe the new hook and its default. Other requests that report success as action 0 probably want the same treatment, but each needs a look.

A test should pin down two cases. A callback overriding only onAction still receives (0, body). A callback overriding onSuccess gets the body exactly once.